The ECF grid for an account pages unreliably. Moving between pages can repeat some ECF rows and skip others, because the order of rows that share the same account is not fixed. I want every ECF record for the account to appear exactly once across the pages, in a stable order, for any page size. The same problem shows up in other paged grids, such as the card fee grid.

The H000E2 cursor selects ECF rows for one ECF_CtaId, left-joined to Filial for Fil_Apelido. It pages with OFFSET ? LIMIT CASE WHEN ? > 0 THEN ? ELSE 1e9 END. It sorts only by T1.ECF_CtaId, and the WHERE clause pins that column to a single value, so the sort has no effect. Every page query can return the same rows in a different order. OFFSET then slices an unstable sequence, so rows get duplicated or dropped across pages. To fix it I add T1.ECF_Id after ECF_CtaId as a tiebreaker. ECF_Id is already selected and is probably the key, which makes the order total and repeatable. I keep ECF_CtaId first to leave the generated structure alone. I also considered sorting by a display column such as ECF_Numero, but it may not be unique, so it would still leave ties.

The COUNT cursor H000E3 needs no change, since counting does not depend on order. The parameter layout of H000E2 stays the same: the same number of placeholders in the same positions. When the page size is 0 or less, the 1e9 branch applies and returns all rows. The order still matters there for a consistent display. The CartaoTaxas grid gets the same fix with CarTax_Id, and other paged grids probably need a check too. A test should insert several ECF rows under one account, read them page by page with a small page size, and assert that the union has no duplicates and matches the count.